Two arena problems need fixing and pinning in the game tests. First, a trip through the arena and back to the town leaves image references held: the arena's images stay counted in the cache after the return. Over a long session this slowly takes up memory on small devices. Second, pressing "Step right" twice in the arena does not end two cells to the right. The second step seems to start from a stale cell rather than from the place the server sent.

The existing arena test already goes to the arena and back through keepTownSheet. It checks which town sheet is used, but nothing watches what the arena holds on images. The image cache keeps a reference count per slot in poCache.imageRefCounts. So the simplest check is to sum every count before keepTownSheet("Stale town", 1) and require the same sum afterwards. That catches a leak wherever it comes from, without tying the test to particular slots. Probably the leave-arena path releases too little, or the enter path takes an extra reference. That path still needs a look.

For stepping, I suspect the step handler computes its target from the sprite's current drawn position, or from the previous target, rather than from the grid cell of the place the server answered with. The second step then starts from an in-between cell. The fix is to start each step from the server's cell. The new test presses action 0 twice and waits until sprite(1).gridCol is 2 and moveKind is 0. Checking moveKind avoids passing in the middle of a move. It also checks that gridRow stays 2, so a step right cannot drift vertically. Afterwards it leaves through action 3 and waits for "Welcome, max!". That leaves the game in the state the other tests expect.

The summing helper stays a small static method next to list(), so other tests can reuse it.